The window icon loader opens a resource stream for each icon and never closes it, so every icon load leaks an open stream. Icons should still load as they do now, but each stream must be closed once it is read. A read failure should mean "no icon" and not an error.

Today `cargar` in `IconosVentana` gets an `InputStream` from the class loader and returns null if the resource is missing. Otherwise it hands the stream to `new Image(stream)` and returns. Nothing closes that stream. JavaFX's `Image` reads the data when it is built from a stream, but closing the stream is still the caller's job. So each icon leaves a handle open, and possibly a jar entry as well.

I'm wrapping the lookup in try-with-resources. That closes the stream on the normal path and when `Image` throws, and a null resource is simply skipped. Closing can throw `IOException`, so I catch it and return null, which keeps the method's contract of null when there is no usable icon. I'll update the doc comment to say so. I'm not reshaping callers, because they already handle null. A test should check that a present resource still gives a non-null `Image` and a missing one gives null.